When the date picker opens with no initial date, or an empty one, the default date string it builds is one month behind today, e.g. January comes out as month 0. It should hold today's real date in the same form the rest of the picker uses.

When initialDate is null or "", the code keeps pickerDate as Calendar.getInstance() and builds initialDate from YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, so the string says January is 0 and December is 11. Other date strings are 1-based, because a given date goes through parseDate and the fallback does not. So the fallback string disagrees with every other date the helper handles. I add 1 to the month only when I build the string. The Calendar fields stay as they are, and pickerDate itself was never wrong.

I also add a trailing space so the fallback matches the shape of the supplied dates. Those probably carry a time part after a space. I still need to check that parseDate and whatever reads initialDate accept "yyyy-M-d " with no zero padding. A test should call the helper with null and with "", then check that the month is 1-based and the string ends in a space. It should also check a January date gives month 1 and not 0, and a December date gives 12.